VerbDetailFragment, the irregular verb detail screen, overrides its lifecycle and ad callbacks under short, unclear names such as j0, r0, o0, D0, z0 and G0, and calls o1, u, and AdView a, c and d. Against the standard androidx Fragment and Google ads APIs these names mean nothing, so the screen's setup and teardown (options menu, arguments, ad pause, resume and destroy, stopping the audio progress loop) is unreadable and may not run at all. The screen should use the real lifecycle and ad method names so it builds against the libraries and behaves correctly across pause, resume, stop and destroy.

Right now the fragment declares `j0`, `r0`, `o0`, `D0`, `z0` and `G0` as overrides. Their bodies show which callbacks they are meant to be. `j0` takes a saved-state Bundle and turns on the options menu. `r0` clears `listener`. `o0` tears down the ad and the media player. `D0` resumes the ad and restarts `progressUpdater`. `z0` pauses the ad. `G0` removes the handler callbacks. The inner ad listener's `p()` is the point where `adView` becomes visible, so it is the ad-loaded callback. `u()` is used to read the "ROWID" int, so it is `getArguments()`, and `o1(true)` is `setHasOptionsMenu(true)`. With these names the code cannot match the Fragment base class. Even if it compiles somewhere, nothing tells a reader when each method fires.

I'm going to map each method to its real name rather than add wrapper methods that forward to the short ones. Wrappers would keep the unclear names alive and double the surface. The sibling fragments (IdiomListFragment, IrregularVerbsFragment, PhrasalVerbsFragment) are getting the same treatment, so this screen should read the same way they do. On AdView, `a`, `c` and `d` become `destroy`, `pause` and `resume`. The call order inside each method stays the same. `onDestroy` still destroys the ad before calling super and then releases the player. `onPause` still pauses the ad before calling super.

The comment in `onResume` that mentions G0 has to name `onStop`. The loop restarts only while `mediaPlayer.isPlaying()`, and `onStop` is where `handler.removeCallbacks(progressUpdater)` happens. The `loadVerb` comment should refer to `getArguments()` and keep the note that `Bundle.getInt` returns 0 when "ROWID" is absent. That is the quiet fallback if the caller forgets the argument. The bare `getArguments()` call in `onCreate` does nothing with its result. I'm leaving it as it is because this work is about naming, not behaviour.

A test should run the fragment through its lifecycle and pin down a few things. The options menu is enabled after `onCreate`. The ad is paused in `onPause`, resumed in `onResume` and destroyed in `onDestroy`. After `onStop`, `progressUpdater` is no longer posted. `listener` is null after `onDetach`. `adView` becomes visible when `onAdLoaded` fires. Opening the screen with a known ROWID should load that verb.